The expectation line chart fragment loses its base value and its low and high rates whenever it is recreated, for example on screen rotation. The chart then draws from default or stale numbers. These values should persist across recreation so the chart looks the same afterwards.

Right now ExpectionLineChartFragment keeps baseValue, lowRate and highRate only as plain fields. When the system destroys and recreates the fragment, those fields come back at whatever their initial values are, probably zero or defaults. The chart built in onCreateView then uses the wrong numbers. The fragment has an empty constructor, so I can't pass these values through construction. They have to go through the saved-state bundle. I'll override onSaveInstanceState to put all three doubles into the bundle under simple string keys.

I'll restore them at the start of onCreateView, before the layout and chart are built, so the drawing code sees the right values. I'll use getDouble with the current field as the fallback. That way a missing key leaves the value unchanged instead of setting it to zero. A null bundle means a first creation, so I skip the restore. A test should rotate the device, or recreate the fragment, after setting non-default values and check that the chart draws the same line.